The diff callbacks in the preset and sound list adapters are hard to read. The second parameter of areContentsTheSame and areItemsTheSame is named t1. The preset comparison also uses locals like beats2 and bssize that say nothing about what they hold. Anyone working on how list updates decide between "same item" and "changed contents" has to decode these names first. Please give the parameters and locals descriptive names in both adapters. The comparison behaviour must stay exactly as it is: same fields, same order, same early exit on the first differing beat level.

Today the DiffUtil.ItemCallback in PresetListAdapter compares two presets through parameters named preset and t1. In areContentsTheSame it first checks that the beat lists have the same size. It then walks them index by index and stops at the first pair whose getLevel differs. Finally it requires equal getIdOrDefault, note value, beats per bar, tempo and name. areItemsTheSame only compares getIdOrDefault. The logic is fine. The trouble is naming: t1 tells a reader nothing, beats2 is just "the other beats", and bssize is an opaque abbreviation for the beat count. The same t1 parameter appears in the callback in SoundListAdapter, so the fix should cover both adapters and not leave one inconsistent.

I'm going with a pure rename. The second argument becomes other, the other preset's beat list becomes otherBeats, and the loop bound becomes beatCount. Pairing "preset" with "other" reads naturally in every comparison, like preset.getTempo() == other.getTempo(). I'm also tempted to collapse the beat loop into a list equality check, or to reuse getBeats().size() from the existing size check. Both are out of scope. List equality would compare every Beat field rather than just the level, and the existing comment says explicitly that other beat fields don't count. I'll leave beat1 and beat2 alone too, since they already read clearly next to each other.

One detail I have to carry along is the string passed to Intrinsics.checkNotNullParameter. It names the parameter, so it must change from "t1" to "other" together with the parameter itself. Otherwise a null-argument failure would report a name that no longer exists. I have to update every use of t1 inside each method body; a missed one wouldn't compile, which at least makes omissions obvious. The overrides keep their signatures apart from parameter names, so callers are unaffected.

Since behaviour shouldn't move, any test should pin the existing semantics. Presets that differ only in a non-level beat field must still count as equal in contents. A difference in beat count, in any single beat level, or in id, note value, beats per bar, tempo or name must make them unequal. areItemsTheSame must follow getIdOrDefault alone. For sounds, each of the compared fields (state, name, both raw resource ids, description, file name, volume and pitch) should flip areContentsTheSame on its own, and item identity should follow getId.